The shared app-state holder no longer fits the rest of the app. It imports card models from a package that has moved, and its null checks go through an unclear helper instead of the standard Kotlin intrinsics. Screens being rebuilt need shared values that it does not hold: the API and web addresses and encryption settings chosen at startup, the push token, the login ID, club and level, consent, renewal and payment state. Several comments and names also mislead readers. The goal is for this class to compile against the current models and to carry all of that state, with accurate descriptions.

Today AppConfig is a bag of public static fields plus a singleton INSTANCE with three small methods. The card model fields are typed as DecryptionCardModel and MemberCardStatusModel from app.client.core.model.encrypt. getCurrentDateText and setOrdinalSuffix check nulls through g_2.f and g_2.g from k.r.b, a helper whose meaning is unclear. The other screens are moving to app.encrypt.model types and to fields this class does not declare. For example, the consent screen now reads the login ID from AppConfig.username, and the API service expects a proper base URL. So the class has to catch up, or those screens will not build.

First I switch the imports to DecryptionMGenCardModel and MemberIsMgenModel and retype cardModel to match. I replace the g_2 calls with Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping the same messages. That should keep the behaviour the same: setOrdinalSuffix still rejects a null value, and getCurrentDateText still returns today's date as dd-MM-yyyy.

Next come the new values. The splash fills apiUrl, baseUrl, keyPass and keyIv from Remote Config or from stored preferences, so they start empty rather than hard-coded. I also add the login, consent, renewal and payment state the rebuilt screens reference, including playerId, username, clubId, levelId, loggedIn, memberIsMgenModel, authToken, consentStatus, the renew fields, jsonToEncode and encodedModel, and the payment token, reference and amount fields. I could have put these in per-feature holders. But every other piece of cross-screen state already lives here, and the callers expect AppConfig, so one place stays consistent.

I rename defaultLatitude and defaultLongitude to latitude and longitude. They hold the last known device location and only start at the defaultLocation point, so the old comment warning that two defaults could disagree no longer describes them. I drop isRegistered, memberIdValue, accessToken and memberCardStatus. Any remaining readers of those fields still need a look across the project before I remove them. I also fix misleading comments: ordinalSuffix is really the UI language code ("th" or "en"), paymentNumber is the member id, and memberToken is sent as "Token". I document hasNotification's round trip through the splash and MainActivity.

Retrofit requires a base URL that ends in "/", but Remote Config may give a URL without one. getApiMainBase appends the slash only when it is missing. There is one edge case: if apiUrl is still empty, the method returns just "/", which Retrofit will reject. So the client must only be built after the splash has set the value. Another value, delimiter, the marker that follows "payment/<language>" in the payment callback, is not known here. I leave it null and say in its comment that while it is null the callback never matches, rather than inventing a value.

A test should cover these points:
- getApiMainBase returns "https-less" inputs unchanged when they already end in "/" and adds exactly one slash otherwise.
- setOrdinalSuffix with null still throws.
- getCurrentDateText still uses the dd-MM-yyyy pattern.
- The starting latitude and longitude equal the coordinates of defaultLocation.
- DEFAULT_LANGUAGE and the starting ordinalSuffix are both "th".